The VoxiUtils helpers are reached through many overlapping names, such as showError, showInfo, showTextToast, showToastAtBottom and showWarningText. Several of these seem to do the same thing, and none says clearly what it does. Callers in HomeActivity should use clear, descriptive helper names, consistent with the rest of the app.

Right now HomeActivity's showErrorMessage calls VoxiUtils.showError with the message and toastBottomOffset(). showNotice calls showInfo with a resource id, the offset and 0. The BLE permission path calls showPermissionHint with three resource ids just before it launches blePermissionLauncher. Elsewhere, text toasts go through showTextToast, showToastAtBottom, showWarningText and showToastAtOffset. SentenceTestActivity even calls different helpers for state 4 and for the other states. The names hide that these all show a toast at a bottom offset. showPermissionHint also hides that it puts up an overlay, which BleSessionManager and SentenceTestActivity later tear down.

I am settling on one descriptive name per behaviour. Text toasts go through showToastAtOffset. The resource-id toast uses showResourceToast. The permission overlay uses showPermissionPurposeOverlay, paired with removePermissionOverlay. I am renaming rather than adding wrappers, so the old aliases do not linger. The arguments stay exactly as they are, so behaviour should not change. I still need to check every other caller of the old names. Compiling the project confirms the rename. A test can check that the notice and error toasts still show at toastBottomOffset().